When a response body can't be parsed into the expected error JSON shape, the logging interceptor throws out of `intercept` and the caller never gets the response. Logging should never break requests. An unparseable error body should simply go untracked while the original response is still returned.

Inside `intercept`, after the response body is cloned and read as a string, `logErrorCodeToDatadog(responseBodyString)` runs. It uses `gson.fromJson` to turn the string into a `LoggingInterceptorResponse`, then calls `trackEvent` on the result of `log.toServerError()`. Its catch block wraps any `Exception` in a `JsonParseException` and rethrows it, so an HTML error page, an empty body or a different JSON shape makes the exception escape `intercept` before the response is returned. The comment above the call even says this. Tracking is a side concern, and it should not decide whether the caller gets a response.

My fix is to keep the catch but log the wrapped exception through `Timber.w` instead of rethrowing. That leaves a trace for debugging without failing the call. I considered checking the body shape before parsing, but that would duplicate what Gson already does and still leave failures in `toServerError` or the tracker uncaught. The catch is broad, so those failures are swallowed too, and I think that is right here. I'll also update the comment. A test should send a non-JSON error body through the interceptor and assert that the response comes back to the caller and that no event is tracked.